Two pieces of analytics data never reach the server. A city set with AnalyticsOps.setCity is missing from tracked events, even though user id, telephone and VIN set the same way do arrive. The strategy request also appears to go out without the app's configured guid. The server needs both to attribute events and to serve the right strategy.

When an event is recorded, AresManagerImpl fills the model's msg_id from messageId and the common fields from the static mAnalyticsData map: latitude, longitude, user_id and the rest. City is never read, and AnalyticsModel has no field to hold it. So setCity stores a value that no event ever carries. I'll add a city field to the model and fill it from AnalyticsCity next to the other common fields. Like the rest, it is read when the event is recorded, so a setCity call only affects events added after it.

For the guid, AnalyticsBase.initNative probably copies DeviceInfo's snake-case fields into AresBasicModel. DeviceInfoUtils.fillDeviceInfo only sets the camel-case ones, so the guid goes to the native layer empty. I'll copy from the camel-case fields and correct the DeviceInfo comment to say that.

The tests should pin down two things. First, a strategy request sent right after constructing AresManagerImpl carries guid "guid-ares-test". Second, in the existing common-attributes test, an event tracked after setCity("city-57") has city "city-57".